The live stream player in the fullscreen player screen builds its view hierarchy twice. Every IVS player ends up carrying two copies of its layout, so there are two surfaces. The stream draws on one of them and the screen sizes that same one, while the stale duplicate sits unused in the hierarchy. The player should contain exactly one surface, the one it actually renders to.

In IVSPlayerView's init block, the layout is inflated twice. First it goes through LayoutInflater with R.layout.ivs_player_view attached to this view. Then it goes through IvsPlayerViewBinding.inflate(..., this, true). The existing comment admits that the binding points at the second copy. Everything that uses the binding therefore works on the second surface, and the first is a leftover. It still takes part in layout and holds a surface.

The fix is to drop the raw inflate and keep the binding inflate. The binding is what the class relies on, so keeping it means the code that uses it doesn't change. With the raw inflate gone, the R import is no longer needed. I'll drop it too, though it is worth a quick look to confirm nothing else in the class uses R.

For the test, the live case in LivePlayerTest should look up the IVSPlayerView by R.id.ivs_player_view. It should then assert that the full list of SurfaceViews under the activity equals exactly binding.surfaceViewIvsPlayer. Comparing the whole list, rather than checking that it contains the surface, catches the duplicate and also catches any surface that is not the binding's.